Three device commands, ON, SELECT_CHANNELS and VER, currently carry empty command strings. This means sending them writes nothing meaningful to the amplifier. They should send real framed commands like the others, and channel selection should encode the chosen channels.

In DeviceCommandEnum every command is a string framed by ">" and "<", for example ">OFF<" and ">IMPON<". The exceptions are ON, SELECT_CHANNELS and VER, which have "". Turning the box on, asking for the firmware version and choosing channels therefore cannot work over the link. I am filling in ">ON<" and ">VER<" the same way as the rest. SELECT_CHANNELS needs a payload, so I am giving it a format template, ">SC%s<". I am not hard-coding a fixed string for it.

Whatever builds the command string has to fill the %s. Probably that is DeviceCommand, either from a Device's selected channels or from a raw argument. That code still needs a look. The test should pin down the exact select string for Fp1, Cz and O1: ">SC" plus the chars 129, 0 and 64, then "<". It should also check that a bad payload like "xx" ends in ERROR.